The share buttons on the save-and-share card screen (Facebook, WhatsApp, Twitter, Instagram, Mail and More) give no visible pressed feedback. When a finger is held on one of them, the icon should look pressed for the whole time the finger stays down. Today any tint seems to disappear at once, so the screen feels unresponsive and users can't tell whether a press registered. The icon should return to normal when the finger lifts or the gesture is cancelled, and the share action itself should work as it does now.

Each of the six share buttons has its own touch listener. Each listener switches on the event's action, and after the switch it always calls clearColorFilter on the button's drawable, then returns true. The existing comment notes that returning true consumes the whole gesture, so the view gets no click callbacks. The switch probably applies a colour filter when the finger goes down, to show a pressed state. Because the clear runs for every event, that filter is removed in the same call that sets it, and the pressed look never reaches the screen.

My fix keeps the clear after the switch but runs it only when getAction is ACTION_UP or ACTION_CANCEL. The DOWN tint then lasts through any MOVE events and is dropped when the gesture ends, whether it finishes normally or is cancelled. Including ACTION_CANCEL matters: a parent can take over the gesture, for example during a scroll, and without that case the icon would stay tinted. I could instead put the clear inside the matching switch cases, but those cases end in break with action code before it, so I would have to make sure every path reaches the clear. One guard after the switch is simpler and the same for all six buttons. I compare getAction directly and not getActionMasked. That is fine for single-pointer presses, but a second finger could probably produce pointer events that don't match, which is worth a look.

Tests should cover each button. On DOWN, the drawable keeps its colour filter, and it still has it after a MOVE. UP clears it, and so does CANCEL. The share action should still fire on release exactly as it does now.